The dialog fragments' button handlers close themselves in a roundabout way. Each one copies the outer fragment into a local variable just to call dismiss on it. This is noise, repeated across the bill-pay, PIN and web-info dialogs. The handlers should read plainly, with no change in behaviour.

In PinRequestDialog, both the submit and cancel OnClickListeners assign PinRequestDialog.this to a local DialogFragment named dialog, then call dialog.dismiss(). The anonymous listener is an inner class, so an unqualified dismiss() already resolves to the enclosing fragment's method, because OnClickListener declares no dismiss of its own. The local adds nothing. I'll call dismiss() directly. Writing PinRequestDialog.this.dismiss() would also work, but it is more verbose than it needs to be. The same pattern appears in BillPayEditDialog, NoAccountNumberDialog, BillPayDeleteDialog and WebInfoDialog, so I'll clean those up too. While in BillPayDeleteDialog I'll drop a redundant (String) cast on getResources().getString, which already returns a String.

Ordering must not change. Submit still disables the button before dismissing, and the code after dismiss still reads bundle and getActivity() as it does now. No new test is needed. Existing behaviour to keep is that both submit and cancel close the dialog. In PinRequestDialog, cancel should still clear the submitting state keyed off bundle.getString("class").